The method that renders a looked-up word's details in the word search screen names its incoming result `d`. The one-letter name is used dozens of times across a long function covering audio, phonetics, parts, exchange and the optional sections, which makes it hard to read and review. Rename the parameter to a descriptive name. Nothing users see or that is logged should change: the same layouts show, the same history text is recorded, and the same events fire for both success and failure results.

`showWordDetail` receives a nullable `WordInfo` named `d`. It stores the value in `wordInfo` and calls `reset()`. It then branches on null. The null case is the failure path and shows only the no-result layout. Otherwise it logs a success event, loads the `meta.dict` keys into `loadedParts` and fills in the word text. It picks one of three audio layouts from `en_audio_url` and `am_audio_url`, treating empty strings as missing, and wraps phonetics in brackets. It builds the "word#part;part" history string alongside the on-screen parts text, joins the exchange entries as "name:word", and gates the sentence, synonym, related-word, phrase and etymology sections on both their data and their key in `loadedParts`. Every one of these steps reads through `d`, often through long chains such as `d.ec!!.parts!![i]`, so a reader has to keep in mind what `d` means the whole way down.

This is a readability problem, not a bug. I want the parameter to say what it holds. `info` fits because the type is `WordInfo` and the field it is copied into is `wordInfo`, so the name lines up with the code around it. I am choosing a rename over something larger, such as binding `info.ec` to a local or replacing the `!!` chains with safe lets. That kind of restructuring would change how the nullable paths are written and needs more careful review. Here the goal is identical behaviour with a clearer name.

Since this is an override, I should check the parameter name declared on `WordDetailView.showWordDetail`. Kotlin warns when an override names a parameter differently from its supertype, because named-argument calls resolve against the declared name. If the interface already uses `info`, the rename also clears that mismatch. If it uses something else, I should probably align the two rather than introduce a new mismatch. That still needs a look.

The rename has to be complete. Every use of `d` in the function body must change, including any stretches I am not editing for other reasons, such as the branch where only American audio exists and the code after the parts loop that writes the text and records history. A missed reference will not compile, so the compiler will catch it. I also need to make sure nothing in the class is already called `info`, such as a property, because the new parameter would quietly shadow it inside this method. Smart casting still works after `if (info != null)`, since a function parameter is a stable value. The existing `!!` chains behave exactly as before.

The behaviour to preserve is everything listed above. With a null result, only the no-result layout shows and the failure path runs. Keys from the previous word are dropped, so no section stays enabled without a key in the new result. Empty audio URLs count as missing, and the left margin is set to 24dp when no audio exists. An empty parts list still records "word#". Empty exchange lists are hidden. Each optional section hides its title, list and divider when either its data or its key is missing.

No new test is required just for a rename, but the existing checks should stay meaningful. A useful test feeds a `WordInfo` with both audio URLs, one phonetic missing and parts ["v. 跑", "n. 奔跑"] for "run". It asserts the "[...]" phonetic text, the "run#v. 跑;n. 奔跑" history string, "past:ran,done:run" for the exchange line, and sections hidden when their `meta.dict` key is absent. A second case with a null result should assert that only the no-result layout is visible.